The login test for an account that still needs identity verification does not run the identity check. It looks up the face-verify screen by class name and then pretends it was cancelled by injecting RESULT_CANCELED. I want the test to open that screen, press its back button on the intro, and pass on whatever result the screen really returns. That way, leaving the check unfinished is shown to clear the session.

Right now the test reaches AuthMainActivity through Class.forName and hands LoginActivity a made-up RESULT_CANCELED. The faceverify screen never runs, so nothing checks what its back button actually reports. I'm importing AuthMainActivity directly and keeping the launched intent from next(). Then I open the activity with that intent and wait until top_bar_back exists, because the intro probably inflates through its nav host and isn't there right away. After that I click back, assert isFinishing, and forward the shadow's resultCode and resultIntent to login via receiveResult. I'm not hardcoding a code, so if the screen ever returns something else, the test shows it.

For the screen to actually inflate under Robolectric, the faceverify view bindings need real inflate/bind factories. Their field names also have to match the layout ids: viewSystemStatus, btnResultComplete, tvBottomTitle and tvBottomCancel. Those changes sit in other files. The test should still hold the existing assertions. The user is non-empty before the back press. Afterwards the user is empty, the stored accessToken is "", and the flow lands back on LoginActivity.